The chart writer is hard to read and maintain. Its calls on drawing objects, widgets and scenes use short, opaque names, and the canvas size calls don't say what unit they return. Worse, when drawing objects are shrunk into the plot area to leave a 5‑pixel margin, every shape's position and size is cut down to whole numbers. That loses precision and can shift shapes slightly.

The writer should read in plain terms and make clear that canvas sizes are in pixels. Shapes should keep fractional geometry after the margin is applied. Rendering, the renderability check and image export must otherwise behave as they do now.

Right now the writer reads the chart's size through canvas.getWidth() and getHeight() in several places. These are the export path near the top, renderToImage, isRenderable, and the part that sizes the style host and renderer. Nothing at those call sites says the numbers are pixels, yet they are used as pixel dimensions for bitmaps and for DPI scaling. I'm switching all of them to the pixel-named accessors, getWidthPx() and getHeightPx(), so the unit is stated where it matters. ChartBase passes the same canvas size to LayoutPainter.paint and needs the same switch. The fixedWidth branches that choose between customWidth/customHeight and the canvas size keep their logic. Only the accessor changes.

The drawing-object loop is the part that does real work. For each object that is not hidden and whose type is not 5, it builds a widget and registers it with the painter. Then it scales the widget into the plot area with xFactor = (getWidth() − 10) / getWidth() and the matching yFactor, adding 5 to x and y. Today the results are cast to int and stored back into the fields e, f, c and d. Every shrink therefore truncates, and a shape at x 1 lands on 5 instead of about 5.98. I'm giving the fields readable names (x, y, width, height) and dropping the casts so the scaled values keep their fractions. That only compiles if those fields hold floating-point values, so the widget side has to store them that way. I'd rather keep the precision than truncate in one place and round somewhere else later.

The other calls get readable names that match what the code does with them:
- O0 and s0 become isHidden and getType.
- WidgetFactory.f and c become typeFor and populate.
- ByteUtil2.r becomes add.
- br.K and its list b become painter and widgets, and scene.N becomes touchHandler.
- spf.K becomes isRotatedSideways.
- br.c() and br.d() become getWidth() and getHeight().

These have to be renamed in their own classes at the same time, or nothing links. ByteUtils.W1 stays as it is for now. Separately, ChartBase builds its EvalContext through layout.newEvalContext() instead of assembling one with a literal mode and fresh options. I'll check that this gives the same context.

For edge cases, the sideways-rotated branch still swaps the factors. A rotated shape takes yFactor on x and width and xFactor on y and height, and that must not change. A plot area 10 pixels wide or less gives a zero or negative factor. At zero width the float division gives an infinity instead of an exception. Before, the int cast quietly clamped that value, but now it would reach the widget as a non-finite number. isRenderable only guards the canvas dimensions, not br's, so whether br can ever report zero still needs a look. The type-5 objects holding nested charts are still skipped in both loops and handled by the later loop that builds a separate ChartWriter for each.

The explanatory comment keeps the 410 example, which still holds without truncation. 205 × 400/410 + 5 is exactly 205, and 0 moves to 5. I'm updating its references to the renamed methods so the comment matches the code.

A test should pin down these cases:
- With a plot width of 410, x 0 maps to 5, x 205 stays at 205, and width 410 becomes 400.
- A coordinate like 1 keeps its fractional result instead of snapping to 5.
- The rotated branch applies the swapped factors.
- isRenderable returns false when either pixel dimension is zero.
- Export and renderToImage size their output from the pixel accessors exactly as before.